The tween-movement action and several nearby UI classes are harder to read than they need to be. They carry redundant explicit casts and cryptic local names, such as a bare `t_f` for the tween fraction. Behaviour must stay exactly the same: the same positions, timings and layout. Only clarity should improve, so that later changes to the animation code are less error-prone.

In c_MoveToWithTweenAction, m_progress divides the elapsed time by the duration, casting both to float. It also casts both before passing them to the tweener's p_Do. p_doStep stores the result in t_f and interpolates between the from and to coordinates. Casting the numerator alone is enough to force float division, because Java promotes the int duration. Passing ints where floats are expected widens them implicitly, assuming p_Do takes floats as the current casts suggest. So I drop the extra casts but keep the cast on t_elapsed, since losing it would turn the division into integer division and make progress snap to 0 until completion. I rename t_f to t_progress so the interpolation reads as intended.

The early return of 1.0f stays untouched. The same tidy-up goes into the other classes: c_Hand's offset and start-point names, and title/bullet names in the backend screens. A test should check two things. First, with no tweener, half the duration elapsed gives progress 0.5 and the midpoint position. Second, the tweener receives identical arguments.